In VunglePlayCallback, both onAdEnd and onError copy the owner field into a throwaway local before calling finishAndNotify on its manager. The other ad callbacks do the same. This noise makes simple delegations harder to read. I want them to call through the field directly, with the same behaviour.

Today onAdEnd and onError each assign owner to a local of type VungleLoadAndShowListener. Each then calls manager.finishAndNotify(manager.listener) through that local. The local adds nothing. It is read right away, never reassigned, and the call is the only other statement in each method. Referencing owner.manager directly gives the same call with the same argument. The only subtle case is if owner could change between the two reads, and that would need another thread writing to the field mid-call. It is probably assigned once in the constructor. That is worth a quick check of the field declaration, but nothing in these methods writes to it.

The same pattern recurs in the StartApp dismiss listener, the master load timer, the Smaato timeout callback, SmaatoLoader, TimeoutCallback and PrecacheLoader. I'll clean those up at the same time. In PrecacheLoader that also leaves the MaxInterstitialAd, facebook InterstitialAd and StartAppAd imports unused, so they come out. A test should confirm that onAdEnd and onError still each call finishAndNotify exactly once with the manager's listener.